Several list adapters call into the list-adapter base class and into Glide through single-letter methods such as E, a, m, D and p. Nobody can read or maintain these call sites. They should use the libraries' real public method names so the adapters are clear and keep building against the published APIs.

NicknameTextAdapter extends BaseMultiItemQuickAdapter. Its constructor registers two item types (1 for the nickname text layout, 2 for the custom ads layout) through E, and registers btnNicknameRandom as a clickable child through a. When it binds the Huawei native ad, it inflates hw_ad_layout using a context from m(). These look like the base class's addItemType, addChildClickViewIds and getContext, judging from the arguments and how the results are used. I'll switch to those named methods. I won't wrap them in local helpers, because the library already exposes exactly these calls and the goal is that a reader recognises them.

Behaviour must stay the same. The item type ids stay 1 and 2, the same child view id is registered, and the ad layout is still inflated fresh on every bind into flAdContainer. The same renaming applies in the other adapters: D becomes setList in MineLikeAdapter, and Glide's p becomes placeholder in MineCollectionAdapter. Any remaining adapters still need a look for the same cryptic calls. A build that compiles, plus a quick check that the random-nickname button and the ad rows still work, should pin this down.